This offers fragment calls methods with unclear single-letter names (P, d, a, b) where the Android fragment lifecycle and the ads SDK expect their documented methods. As written, the resume override, the host-activity lookup, the request builder, the loaded check, the show call and the ad-closed callback probably do not line up with the real API. The fragment should reload its interstitial on resume, show it when it is ready, and open the detail screen once the ad is closed. The sibling carrier fragments need the same treatment.

Right now the fragment overrides P() and calls super.P() before loading the interstitial. It casts the result of d() to MainActivityZong and builds its AdRequest with Builder().a(). It uses a() on the InterstitialAd as the "is ready" test and b() to display it. Inside the click handler it installs an AdListener that overrides a() and starts detailIntent. None of these names is part of the Fragment or ads API the code depends on. So the resume hook and the close callback probably never fire as intended, and the calls probably do not resolve against the SDK at all.

The fix is to use the real names: onResume, getActivity, build, isLoaded, show and onAdClosed. I am keeping the logic itself as it is: the null checks, the order of calls in the click handler, and the reloadInterstitialAd loading again on every call. That way the change stays a pure API correction. I could wrap the ad handling in a shared helper, but that would change structure across several fragments at once, so I leave it for another time. onResume still depends on onCreateView having set interstitialAd and adRequest, and the comment already states that. The getActivity cast still throws ClassCastException if the host is not a MainActivityZong.

The same renames apply to the Telenor and Ufone fragments. In GInternetFragmentTelenor, attachGridView also becomes animateScale. Other fragments in the project probably carry the same names and still need a look. A test should check three things: resuming the fragment issues a loadAd, a click with a loaded ad calls show, and closing the ad starts the most recent detailIntent.